Registration misbehaves in two ways. If sending the SMS code fails, or the server refuses it (for example for a short phone number), the app still moves on to the confirm-code screen. It should stay on the form and show the "could not send SMS code" alert. The city suggestions also flicker or revert, because answers arrive out of order. Sometimes a failed city search crashes the app.

Every edit of the city field calls retrivedData, which starts a Kladr.searchCities request. onGetComplete then rebuilds the suggestions from cities.getCities() without any checks. A failed search probably hands back null, and that throws. A late answer for older text overwrites the suggestions for the current text. I could cancel earlier calls, but the Kladr helper probably exposes no handle for that. The simpler fix is to capture the query in the callback and ignore any answer whose query no longer equals binding.city's current text. I ignore a null result the same way, so the existing suggestions stay.

In the send-code callback, onResponse closes the loader and navigates unconditionally. I check that response.body() is non-null and isSuccess(). If not, I call Alerts.showSendSMSCodeAlert and return. I apply the same guard in PassRecoverStep1Fragment and ConfirmPhoneFragment. The test should enter a short number, press send, dismiss the alert, and confirm RegistrationFragment is still shown. It should then succeed with a full number.